The grammar topic screen is hard to read because its local names do not match what things do. The header button held as `rateApp` opens the favourites list rather than rating the app. The counter held as `allLemsView` shows how many topics are marked as favourites. Each inflated topic row is called `inflater2`. Sibling screens that reuse the same header have similar mismatches. This misleads anyone changing the favourites logic. I want names that say what each element is, with no change to what users see or how the screen behaves.

Today FragmentGrammar inflates its header and takes the button with id `rateAppBtn` into a local `rateApp`. Its click listener replaces the main container with `fragmentGrammarFav` and adds the transaction to the back stack, so on this screen the button is a favourites shortcut. The TextView with id `allLemonsView` is kept in the package-private field `allLemsView`. It shows `countSelecteds`, is updated when a star is toggled on or off, and is set again in onResume. In the loop over `gTitle`, every row of `view_grammar_temy` is held in `inflater2`, which reads as if it were a LayoutInflater.

The behaviour is fine. The names are the problem. The same header layout is reused across screens, and what that button does depends on the screen. Here it opens favourites. In FragmentGrammarFav, FragmentGrammar2 and MainActivity it calls `OnShare`. So the local in FragmentGrammar becomes `favouritesBtn`, and in the other three it becomes `shareBtn` or `shareButton`. The counter field becomes `favouritesCountView` in all three fragments, and the row becomes `row`. I am doing the siblings in the same pass so the fragments still read alike. While I am in those files I also fix other unclear locals: `gr_date`/`gr_its_see` become `title`/`selected`, `mawsuw`/`imageView2` become `title`/`sparkButton`, `textView17` becomes `allTopicsView`, `valiueL` becomes `keepDefaultBg`, and MainActivity's `fadeOut` becomes `swing`, because it loads `R.anim.swing`.

I am deliberately not renaming the resource ids `rateAppBtn`, `allLemonsView` or `textView17`. They are shared by the header layout and by several Java files, including MainActivity. Renaming them would touch layout XML and every `findViewById` call for no runtime gain, and would widen a refactor meant only to clarify names. A Java name that disagrees with its id is acceptable. The id describes the slot in the shared layout, and the Java name describes its role on this screen.

There are a few things to watch. `allLemsView` is package-private, so another class in the package could read `allLemsView` directly. I need to check that, though the compiler will flag any reference I miss. Inside the loop, `row` must not clash with another local in `onCreateView`. The click lambda uses the parameter `view1`, and the fragment root is `view`, so `row` looks free, but I will confirm. `row` is still effectively final, so the click lambda on it behaves as before. The `position` copy of `i` stays exactly as it is. Every use of the counter field must be renamed: the initial set, the increment branch, the decrement branch and onResume.

I am leaving logic alone. That includes the `countID`/`changeBG` handling and the arithmetic on `countSelecteds`. Mixing a behaviour change into a rename would make both harder to review. Anything that looks wrong there belongs in its own change.

Since nothing should change, the test is mainly that the project compiles and the screens act as they did. On the grammar list, the header button should still open the favourites list with back navigation. The counter should show the stored count, go up and down as stars are toggled, and show the held value after returning to the screen. On the favourites list, on FragmentGrammar2 and in MainActivity, the same header button should still open the share action. MainActivity's swing animation should still play where it did before.